The fragment-index setup in the SAFragment constructor is written with bare numbers: the mode checks compare against 1 and 2, and each index is set to 0–3 with nothing saying what those values mean. The two modes and their index schemes should read clearly at a glance, so that later edits do not mix up the data and message layouts. Behaviour must stay exactly the same.

Today the constructor treats mode 1 as the data layout: not-fragmented is 0, first and intermediate are both 1, and last is 2. Mode 2 is the message layout, numbered 0, 1, 2, 3. Any other mode logs "invalid fragment mode!" and returns, leaving every index 0. All of this is literal integers, so a reader cannot tell which branch is which. I'll replace the literals with named constants: DATA_MODE and MSG_MODE, plus per-layout index names such as DATA_INDEX_NOT_FRAGMENT and MSG_INDEX_FIRST_FRAGMENT. I still need to confirm these exist in the class with the right values, or define them. In data mode the first fragment deliberately shares the intermediate value, so I'll assign DATA_INDEX_INTERMEDIATE_FRAGMENT to mIndexFirstFragment rather than invent a separate first-fragment constant that could later drift apart from it.

Nothing else changes. The branch order, the error log and the early return for an invalid mode all stay as they are. The misspelled field mIndexNotFragmemt is unclear but outside this scope. A test should build SAFragment with mode 1, mode 2 and an invalid mode, and check that the four indices are 0/1/1/2, 0/1/2/3 and all 0, which shows the constant values match the old literals.